In the view model factory, the provider fields carry names that do not match the view models they serve. The field for home supplies AuthViewModel, the one for auth supplies RecommendationsViewModel, and so on across all sixteen entries. The app behaves correctly today, but anyone reading or editing the wiring is misled, and a careless "fix" could easily send a key to the wrong view model. Each provider's name should match its view model key, with no change to which index each key resolves to.

Right now the constructor of ViewModelFactoryImpl creates sixteen SwitchingProvider instances, each with an index from 0 to 15. The map builder then puts each fully qualified view model name against one of those fields. Runtime behaviour depends only on which index ends up under which key. The field names play no part in it, which is why nothing is visibly broken. The names, though, describe a different set of screens altogether: home, reader, onboarding, pairing, wifi setup, sync and so on. None of them correspond to the keys they are paired with. homeViewModelProvider, at index 0, sits under "app.viewmodel.AuthViewModel". authViewModelProvider, at index 12, sits under "app.viewmodel.RecommendationsViewModel". storeViewModelProvider, at index 3, serves FirmwareViewModel.

The danger is what a maintainer would do on reading this. The obvious instinct is to "correct" the map so that AuthViewModel points at authViewModelProvider as it exists now. That would silently hand index 12 to the auth key and break the app. The comment above the puts already warns that the keys must stay in step with the sixteen keys in ActivityComponentImpl.getHiltInternalFactoryFactory(). The misleading names make that harder to honour.

So I want a pure rename. Every key must keep its current index. Only the field names change, to match the key. I have worked this out entry by entry. AuthViewModel stays at 0, FcmViewModel at 1 and EpubViewModel at 2, and the rest follow in order. RecommendationsViewModel stays at 12, StoreBookViewModel at 14 and StoreViewModel at 15. After the rename, the constructor assigns authViewModelProvider index 0, fcmViewModelProvider index 1, and so on. The map line for each key then names the field of the same name. I am deliberately not renumbering the indices to some alphabetical order. The SwitchingProvider's own dispatch and the activity component's key list are probably tied to these numbers. Changing them would turn a readability fix into a behaviour change.

Several names now drop out entirely and have no counterpart among the keys: reader, storeSubscription, onboarding, pairing, pairGlasses, wifiSetup, wifiCompleted, sync, book, settings and profile. New names come in for fcm, epub, firmware, improv, main, pocket, readable, seldaRen, updateCheck, recommendations and remoteUpdate. The names auth, home, library, storeBook and store survive but move to different indices. That is the trickiest part, because a reference to authViewModelProvider elsewhere would keep compiling but now point at index 0 instead of 12. I need to search the whole project for every use of these sixteen field names, since the fields are public. Surviving names that now mean something else need particular care. The order of the field declarations doesn't matter to behaviour, and I won't read anything into it.

Beyond the field references, I should still check ActivityComponentImpl.getHiltInternalFactoryFactory() to confirm its sixteen keys are the same strings. I also want to look at the SwitchingProvider's switch on its index, to make sure the case for each number builds the view model the key names. If those already line up, the rename leaves them consistent. If they don't, that is a separate problem I shouldn't paper over here.

A test should pin the mapping, not the names. For each of the sixteen keys, it should assert which index the resolved provider carries: AuthViewModel 0, FcmViewModel 1, through StoreViewModel 15. Where practical, it should also assert that the provider produces an instance of the named class. It should also check that the map holds exactly sixteen entries and no duplicate providers. That way, a future reordering of either the fields or the puts fails loudly.